In the passport record list, long-pressing a record opens the delete dialog but the press still goes on to be handled as something else. Also, a pull-down refresh wipes the paging position, so a later pull-up can reload the first page instead of the next one. Both should behave correctly.

The handler that shows mDeleteDialog, with copy and resend hidden, returns false afterwards. Returning false tells the framework the long press was not consumed, so it can go on to be treated as something else, probably a normal item click, while the dialog is up. It should return true. In getPassportRecordList, a PULLDOWN sets mVisitorId to 0 before building GetPassportRecordRequestJson. The stored cursor is then lost before the request even finishes. If the refresh fails or is slow and the user pulls up, the pull-up sends 0 and fetches the first page again. That likely shows duplicates or loses the user's place.

I use a local cursor that starts as mVisitorId and becomes 0 for a pull-down. The request uses this value, and the field is left alone. I still need to check that the success callback updates mVisitorId from the returned records after a refresh, or a later pull-up will start from a stale id. A test should check that a failed pull-down keeps the cursor and that a long press leads only to the dialog.